The restart lambda behind the feedback thread detail screen stores its arguments in fields with placeholder names: firstText, items, secondText, firstCallback, secondCallback, thirdCallback and action. Nothing tells a reader which string is the message draft and which is the OVPN text, or which callback sends and which removes an attachment. That makes the feedback UI hard to maintain and easy to break when arguments are reordered. The fields and constructor parameters should carry names that say what each value is. The values passed to ThreadDetail, and the order they are passed in, must stay the same.

FeedbackThreadScreen holds everything needed to re-invoke FeedbackScreens.ThreadDetail. That is the thread, two strings, a list, the UI and snackbar state, three Func1 callbacks and one Func0. Its invoke forwards them in a fixed order along with the composer and flags from ChangedFlags.update(196609). The changed constructor argument is discarded. The names tell me nothing. I know them only from where they go: ThreadDetail's parameters, and sibling restart lambdas such as the attachments list, which takes a list of attachments and an ovpnText. From that, the first string is the draft text, the list is the attachments, the second string is the ovpnText, and the callbacks are onTextChange, onAddAttachments, onRemoveAttachment and onSend.

I'm renaming the fields and constructor parameters instead of only adding comments, because the public fields are the only place a reader sees this data. Comments would drift from the names. invoke also copies some fields into locals, like thirdCallback and action, before the call. I'll drop those copies and pass the fields straight through, which is easier to read. The risk in a pure rename is swapping two arguments of the same type: two Strings, three Func1s. The compiler won't catch that. So I'll check the call into ThreadDetail against its parameter order and keep the positions exactly as they are now. The flag constant 196609 and the ignored changed argument stay untouched.

The same cleanup belongs in the related lambdas: the form lambda, the attachments list, the message item, the error message and the button wrapper. That way one name means one thing across the feedback UI. Any code that constructs or reads these fields by name has to be updated too. A test should build the screen with distinct values and confirm ThreadDetail gets each one in the right position, especially the three callbacks.